The account-access flow and its helpers still take their coroutine scope as the opaque `ke0.b0_2` type. That makes the code hard to read and hard to call from standard coroutine code. They should take the ordinary `kotlinx.coroutines.CoroutineScope` everywhere, so signatures show what they expect.

Today the composable in `AccountAccessKt` casts its remembered scope to `ke0.b0_2`, and `requestVerificationCode` declares its `scope` parameter as `ke0.b0_2`. The same type appears in the fields and constructors of the action classes this flow builds, such as `LaunchRequestAction`, `CodeLengthCheckAction`, `ContactValidationAction` and `OtpValidationAction`. It also shows up in `ThemeConfigLoader`, `FeedSource.start` and `PushNotifier`. The name says nothing about what the value is. I want every one of those declarations, parameters and casts to use `kotlinx.coroutines.CoroutineScope`.

This is a type-name change only. The behaviour of `requestVerificationCode` stays exactly as it is: it sets loading to TRUE, clears the error, and then calls out. I am not wrapping or adapting the old type. A half-migration would leave casts that fail at runtime, because the remembered scope flows straight into these constructors. So every producer and consumer has to move together, including files not listed here. I still need to check that `ke0.f0_2.F` and `j3.r_2.p` accept or return the standard type. A compile of the whole module, plus a test that the verification-request path still flips the loading and error state, is enough to pin this down.